The report builder still casts values taken from typed collections (sub-forms, HTML elements, components found by field) even though those collections already return the right types. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour, to match the cleanup done in the form base class.

In the error collection, HTMLReportBuilder casts each entry of form.getSubForms() to WFRForm and each entry of elements to HTMLElement before calling getErrors(). In the search-field loop it casts the first result of form.getComponentsByField2(...) to WFRComponent. The parent HTMLForm does the same error walk on this.form.getSubForms() and this.elements, and is dropping the same WFRForm cast on sub-forms while already calling getErrors() on elements without a cast. That suggests these collections are generically typed, so the casts are redundant. I still need to confirm that getComponentsByField2 returns a list typed to WFRComponent. If it does not, dropping that cast will break compilation, so the build is the real check.

I'm keeping the change narrow. The raw ArrayList errors and the (WFRMetaData) cast on searchFields stay as they are, because I haven't confirmed that searchFields is typed. Generifying those would be a wider change. Runtime behaviour should be identical, since the casts only restate static types. A test should check that getErrors still gathers errors from the form, its sub-forms and its elements, and that search fields still resolve to their component.